When a comment message reopens a spoiler, with the same spoiler appearing again after some non-spoiler content, the second header gets its own numbered id. But any further spoiler items that continue that reopened block fall back to the plain, unsuffixed id. That id belongs to the first spoiler header, so those items end up in the wrong block. Every item in a continued spoiler run should carry the same id as the header it follows. Then expanding or collapsing a reopened spoiler shows exactly its own content.

In the per-message loop of NewsCommentMapper, both spoiler branches work out a spoilerId for each item: the rich-text spoiler branch and the standalone spoiler branch. If the previous item was a spoiler (previousScope.isSpoiler()) and previousId matches, the item counts as a continuation and the code does nothing, shown only by an "//ignore" comment. So spoilerId keeps its unsuffixed value. Otherwise a spoiler id seen before gets a numbered suffix through the shared count. previousId always stores the unsuffixed id from getSpoilerIdForMessage. The bug comes from these two together. The first item of a reopened spoiler gets the suffixed id. Every later consecutive item matches previousId, takes the ignore path, and keeps the bare id, which points back at the first header.

The fix is to remember the full id that the last spoiler item actually received, in a new per-message previousHeaderId, and to assign it in the continuation branch. I keep previousId unsuffixed because the matching logic compares against the raw id. Changing what previousId means would break the reopen detection and the suffix numbering. Both branches have to set previousHeaderId right where they set previousId. A continuation can cross branches, for example rich spoiler text followed by a standalone spoiler item, and both read the same variable. It starts empty, but it is only read when previousScope is a spoiler and previousId matches, which requires an earlier spoiler item that already set it. It is declared next to the other per-message state, so it resets for each message just as count does.

A test should cover one message containing spoiler A, then plain text, then two consecutive A items. The second and third spoiler items should share the suffixed id and differ from the first. Mixing a rich-text item and a standalone item in that run should give the same result. A plain run of A items that never reopens should still all carry the unsuffixed id.